The host example carries its own private copies of the view-walking helpers: finding a visible view by id name, finding the first view of a type, joining the visible texts of a screen, and flattening a view tree. The shared host test harness already does the same work. Two copies of the same tree-walking logic can drift apart, so the example and the tests could end up reading screens differently. The example should use the harness's helpers, and its narrated transcript of what the SDK shows and what the player taps should stay exactly as it is now.

Today HostExample defines four private static helpers at the bottom of the class. shown looks up an id by name through getIdentifier against the context's package, flattens the tree, and returns the first view with that id whose isShown is true; if none matches it throws IllegalStateException with "no visible view " plus the name. find returns the first view that is an instance of the requested class, or null. texts joins the non-empty text of every shown TextView with " | ". collect adds the view and then recurses depth-first into each ViewGroup child. The example uses these to narrate dialogs and activities, fill in the registration form, and locate the RecyclerView on list screens.

HostHarness already walks view trees with its own collect, which is private. It probably also has the other lookups the tests rely on, or gains them alongside this work. Keeping a second, hand-copied set in the example means that a fix to one walker, such as how visibility or empty text is handled, would not reach the other. I want one implementation, and the example should read like a host built on the harness.

So I make HostHarness.collect public and give it a short doc line saying it adds the view first and then everything under it. In HostExample I drop shown, find, texts and collect, and call the harness versions instead. The visible-by-id lookup becomes HostHarness.visibleView. I need to confirm that it resolves the id the same way, checks isShown, and still throws instead of returning null, because register chains casts and performClick straight onto the result. I also need to confirm that HostHarness.texts keeps the " | " separator and the same filter, so the "SDK shows:" lines stay identical, and that HostHarness.find returns null on no match, since chooseFirstItem guards with list != null. If any of these differ, I should align the harness rather than the example, so the tests keep their behaviour.

I considered moving click into the harness as well, but I am leaving it local. It logs through the example's say when no button matches, which is narration specific to the example. It still needs a walker, so it calls HostHarness.collect, and List and ArrayList stay imported for it. The ViewGroup import is no longer used and goes.

Edge cases stay as they are. A null privacy dialog is still checked before texts runs. The exit dialog path is guarded by its own null check. The register flow depends on views becoming visible after the 200 ms settle, and any failure should still be a loud exception naming the id. Elsewhere in the harness, the same rework stops the login heartbeat timer during setup and teardown so that it does not keep beating into the next test. That is separate from the helper consolidation, but it affects how cleanly the example runs back to back with the tests.

A test should pin down that the example's transcript is unchanged. That means the same "SDK shows" text for the privacy dialog, the activities and the exit dialog, and the same registration and sub-account selection succeeding. It should also pin down that the harness's visible-view lookup throws for an id that is missing or hidden, and that collect yields the root first, followed by its descendants in depth-first order.